The input and panel code compares event actions, help page IDs and similar values against bare integers like 5, 0, 1, 3 and 4. A reader has to guess that action 5 is the key-press action or that help page 3 is the moonwalk page. We want these comparisons and calls to use named values across the panels, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ObjPanel, key handling runs only when ev.getActionMasked() equals 5. The touch switch branches on 0 for press and 1 for release, which the Chinese comments label 按下 and 抬起. Near the end, help pages are opened with showHelp(0), showHelp(3) and showHelp(4). Nothing is broken. The trouble is that the meaning of each number lives only in comments or in the reader's head. The same pattern repeats in PausePanel, ResultPanel, AvatarPanel, SkillPanel, Status and SmallStageSelect, so I'm doing this across the panels together.

For the action codes I'll use Android's own MotionEvent constants. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_POINTER_DOWN is 5, so the comparisons keep their exact values and behaviour does not change. That means adding an android.view.MotionEvent import here. ACTION_POINTER_DOWN describes a key-press path only because the project reuses code 5 for key events, so the existing comment that only action code 5 is handled still helps. For help pages I'll refer to named constants on HelpPanel: BEGIN, MOONWALK and TURBO here, plus EQUIP and SKILL elsewhere. I need to confirm they hold 0, 3, 4, 1 and 2 respectively. Otherwise the wrong help page would open silently.

The guard condition keeps its short-circuit order. Page 4 is still tried only when skillList[15] <= 0 or showHelp for page 3 returns false. Other files get similar handler-message and TaskJudge index names, each of which needs the same value check. A test should pin down two things: which help page appears on first entry in gameMode 0, and that key and touch input on this panel behaves as before.